The PostAccountTypeMutation class calls members that have meaningless names, such as ScalarTypeAdapters.b, writer.g, reader.e and a helper in android.support.v4.media.session.b_2. These do not line up with the Apollo runtime API that the rest of the operation uses. As written, the class is hard to read and probably does not compile or run against the real Apollo library. The class should use the standard Apollo calls for its default scalar adapters, its object field definition, and reading and writing updateAccountType, so it behaves like the other generated mutations in the module.

Right now PostAccountTypeMutation mixes two styles. The request body composition uses fully qualified Apollo calls and ScalarTypeAdapters.DEFAULT. The single-argument parse, though, passes ScalarTypeAdapters.b. Data.marshaller casts the writer to RealResponseWriter and calls g. RESPONSE_FIELDS is built through android.support.v4.media.session.b_2.b, which takes the argument name, the argument map, the response name, the field name and a nullable flag in an unclear order. Data.invoke reads the field with reader.e. None of these names is clear from the code, and they do not match how Apollo defines an object field. Sibling operations such as UpdateLastNameMutation and UploadMissingDocsMutation are moving to the same Apollo API, so this class should follow.

I will map each call to its Apollo counterpart. For parse I pass ScalarTypeAdapters.DEFAULT, which matches the composeRequestBody overloads. For marshalling I use writeObject. For reading I use readObject<UpdateAccountType>. For the field I use ResponseField.forObject("updateAccountType", "updateAccountType", ...) with the arguments in Apollo's order: response name, field name, argument map, nullable, conditions. The argument map must nest properly: "accountType" maps to a map with kind "Variable" and variableName "accountType". The old helper took "accountType" as a separate leading parameter, so I have to fold it into the map key and not lose the variable binding. I keep the nullable flag true, because Data.updateAccountType is nullable, and I pass null for conditions. I could keep the RealResponseWriter cast as it is or drop it. I leave it, since only the method name needs fixing.

Other things need checking too. The b_2 import, if this file has one, should go. Other operations probably still call the old names and need the same treatment. A test should round-trip a sample response through parse. It should check that updateAccountType is read back and marshalled again under the "updateAccountType" key, and that a null value is written as an explicit null.